On the major goods list, a failed or rejected "load more" request still advances the page counter, so the next attempt skips a page of goods. Also, the flash-sale countdown timer keeps running after the screen is destroyed. Failed loads should be retryable without gaps, and the timer should stop with the screen.

Paging on this fragment works through mMajorIndex, which is probably incremented before the goods request goes out. When the response for that request comes back with a status other than "200", we only show a toast. The transport-level onFailed does nothing at all. Either way the index stays bumped, and the next load-more asks for the page after the one that never arrived. The fix is to step mMajorIndex back in both places. In onFailed the step-back applies only when what is 9, which I take to be the goods request's what code. I guard every decrement with mMajorIndex > 1 so the first page is never pushed below 1. I'm rolling back on failure rather than moving the increment to the success path, because the increment site is probably shared with refresh logic, and rolling back is the smaller change.

The same fragment holds mKillTimer. Nothing cancels it, so it can keep firing after the fragment is gone. I'll override onDestroy to cancel it and set it to null, then call super. GoodsSourceActivity has the same paging and timer pattern, so it needs the matching fixes. Tests should check that a non-200 response or a failure on the goods request leaves the index where it was before the load, that page 1 never drops below 1, and that the timer is cancelled on destroy.